The settings screen has fallen behind the shared core it builds on. The base view model's startup hook, the logger's method names and the application config have all moved on, so this view model no longer fits them. Its "open web app" link also still relies on the old secure event web-app URL rather than the app's web domain. The settings screen should build again, start with its initial state, log as before, and open the web app at the address derived from the configured web domain.

Today SettingsViewModel sets up its state in an initialize override that calls super.initialize, then calls initState with a fresh SettingsViewState. It logs through Logger.logError, Logger.logDebug and Logger.logException, and getWebAppUrl returns currentAppConfig?.eventWebAppSecureUrl. The neighbouring view models are moving to Logger.error and similar names, so this file has to follow. I expect the base class now exposes onStart as its lifecycle hook, and the config now describes the web app through appWebDomain, but I still need to check both against the base class and the config model.

The view model keeps its shape and I only retarget the calls. I move the state setup into an onStart override that calls super first, so the ordering stays as it was. I rename the three logger calls without changing their messages. For the URL I take appWebDomain and turn it into a full address with toUrl from core.common, so I don't glue a scheme onto the domain by hand. Other callers can then share that one way of building URLs. I still need to read what toUrl does with a domain that already carries a scheme or is empty.

The nullability stays the same. Before the config arrives, or when the domain is missing, getWebAppUrl still returns null, and the caller's handling of that needs a look. onError still clears backendLanguage and posts the snackbar. A test should show that the URL comes from the domain once the config is loaded, and that it is null before then. It should also show that state is set up on onStart.